The transport controls composable, which draws previous, play/pause and next buttons with one tint, still uses the project's own placeholder names for standard Compose and Kotlin types: its own modifier, corner shape, colour and unit types. Screens around it are moving to the real Compose and Kotlin types, so this file no longer matches its neighbours and is harder to read or check against the Compose documentation. It should refer to the standard types directly. What the buttons do, how big they are, how they are tinted and labelled, and when they recompose must stay exactly the same.

Today the `TransportControlsContent` body builds the skip-previous and skip-next vectors once each and caches them in static fields. It gives previous and next a 36 size on top of `MinimumInteractiveModifier`, gives play/pause a 44 size on `NoOpModifier.INSTANCE`, and clips all three to `Styles.CIRCLE_SHAPE`. Each click action is remembered and rebuilt only when nothing has been remembered yet or when `composer.changedInstance` reports a change in the controls or, for the toggle, in the playback state as well. That logic is fine. What is odd is the vocabulary. Variables are typed `Modifier2` and `CornerShape`, the icon fill comes from `VectorDefaults.FILL_TYPE` with `ColorUtils.BLACK`, the brush is a `SolidColorBrush`, and the function returns `KotlinUnit.INSTANCE`.

The neighbouring files are switching to the real types: `Composer`, `ColumnScope`, `Modifier`, `ImageVector`, `ProvidableCompositionLocal` and `kotlin.Unit`. Once they do, this file sits on a naming scheme nothing else uses. So the work is a type-level rename. `Modifier2` becomes `androidx.compose.ui.Modifier` and `CornerShape` becomes `RoundedCornerShape`. The fill type comes from `VectorKt.FILL_TYPE`, the colour from `Color.BLACK`, and the brush variable is typed `SolidColor`. The return value becomes `Unit.INSTANCE`. I'll add the imports for those types, plus `Composer` and `ComposerKt` to match the other files.

I'm deliberately not touching the helper calls whose names are unclear, such as `androidx.compose.foundation.layout.d.m`, `androidx.compose.foundation.a.g`, `FlowCollector.clip`, `HashUtil.startPath` and `ComposeUtils3.startLinePath`. The same goes for `Callback2`, `ImageVectorBuilder`, `PathNodeBuilder` and `IconComposables.DrawIcon`. Renaming them too would widen this into a behavioural refactor across many call sites. Keeping the two concerns apart makes any regression easy to trace. For the same reason I leave every path coordinate, every size and the `7` flag on the clickable call exactly as they are.

A few spots need a careful look. The brush line still constructs `new SolidColorBrush(...)` but stores it in a `SolidColor` variable. That only compiles if `SolidColorBrush` is assignable to `SolidColor`, so I need to confirm how those two relate, or construct `SolidColor` directly. `Styles.CIRCLE_SHAPE` must actually be declared as a `RoundedCornerShape` for the new local type to hold. `FlowCollector.clip`, `d.m` and `a.g` must accept and return `Modifier` rather than the old type. `Color.BLACK` must carry the same value `ColorUtils.BLACK` did, or the cached icons will be filled differently. Because the icons are cached statically, a wrong fill would persist for the life of the process.

Other files depend on this shift. `Styles`, wherever `SolidColorBrush` and `VectorKt` live, and the declaration of `IconComposables.DrawIcon` probably need their signatures aligned. The static icon holders elsewhere are already moving from their old icon type to `ImageVector`, and `Bits.skipNextIcon` should end up consistent with them. Callers that treat this function's result as a unit value should also be checked, since the return is now `kotlin.Unit`.

A test should pin down that nothing visible changed. There should be three buttons, with the previous and next targets at 36 under the minimum interactive size and play/pause at 44, all circular and all drawn in the single supplied tint. The labels should come from the same string resources, with play/pause showing the play label when not playing. The tests should also check that tapping previous, toggle and next still reaches the `MediaController.TransportControls`. Finally, a recomposition test should show the click lambdas are reused when neither the controls nor the playback state change, and that the skip icons are built only once.